The GraphQL response adapters in the app.graphql.adapter package, including the one that reads and writes the list of words returned by the save mutation, are written against cryptic short names such as b_2, d_2, q_2, f_2 and g_2, with methods called a, b, p and s1. Nobody can tell what a line does without cross-referencing. These adapters should be expressed through the Apollo Kotlin runtime API using its real adapter, reader and writer types. Reading and writing must behave exactly as they do today: the "words" field is a required list of required word objects.

ChapterWordsAdapter implements b_2 for SaveWordFourChoicesStudiedRecords. Its b method loops on reader.s1(RESPONSE_NAMES) and fills words from d_2.a(d_2.c(WordWithProficiencyAdapter, false)). Its a method writes the "words" name with writer.p and serializes through the same composed adapter. From how these are used, b_2 is the Adapter interface, b is fromJson, a is toJson, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, s1 is selectName and p is name. d_2.c(x, false) wraps an object adapter and d_2.a makes a list of it. The behavior is right. The problem is that nothing reads as what it is.

I am moving this adapter onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The nested wrapping becomes the obj and list extension functions. WordWithProficiencyAdapter.obj(false).list() keeps the same element semantics, with non-buffered objects and no nullable wrapper on either the list or the elements, so a null list or element still fails as it did. I am choosing the extension functions over hand-built wrapper classes because the sibling adapters in the package, WordListAdapter and WordWithProficiencyAdapter, use the same style, and that keeps them consistent. WordWithProficiencyAdapter itself now overrides fromJson and toJson, so this call site has to use those names. The other adapters probably need the same treatment. Any remaining users of the old names elsewhere still need a look.

A test should round-trip a payload with several words through ChapterWordsAdapter and compare the objects. It should also confirm that an unknown field ends the read loop the way it does today, and that a null "words" value or a null element is still rejected.